The favourite-toggle test in ArticleShowTest looks up the favourite button twice: once as an untyped view to click it, and again as an ImageButton to check its icon. It should fetch the star button once and use that one reference for the whole round trip. That makes the test easier to read and shows that every click and icon check is on the same button.

Right now the test clicks through activity.findViewById(R.id.btnFav) without keeping the result. It asserts that article 6 is marked as a favourite and that the toast matches favoriteAdd. Only then does it call findViewById again, this time into an ImageButton named star, so it can check the drawable's resource id and click a second time to undo the favourite. Nothing is broken. The button is just looked up twice, and the first click goes through a different expression from the second.

I'll declare star before the first click and use it for both performClick calls, then drop the later lookup. Every assertion stays the same: the isFavorite values 1 and then 0, the favoriteAdd toast text, and the favorite_icon resource check. The test should still show that one button toggles the flag both ways and changes its icon. The companion tidy-up in MainActivityTest, which asserts on rows.getCount() instead of going through the adapter, follows the same idea.